The data layer's Result type has no chainable way to fall back to another source when a call fails, or to react to a failure and still pass the result on. The user and journey repositories need both, for local-first reads backed by a remote fetch and for logging failures inline, without hand-written `when` blocks at each call site.

Today the `Result` helpers next to `dataOrNull` and `ifError` only consume a result and return `Unit`. That means a repository cannot write "try local, otherwise fetch" as one expression, or log a failure in the middle of a chain. The repositories are about to import `com.lorberia.thrive.data.mapFallback`, so I am adding two helpers beside the existing ones. `mapFallback` takes a suspending lambda, because the fallback will usually be a remote data-source call. It is a `suspend inline` extension, so the lambda can suspend at the call site.

Only `Result.Failure` triggers the fallback. A `Success` and any `Loading` state come back unchanged, and the fallback is never invoked for them. `onFailure` hands the exception to its block and returns the very same instance, which is what sets it apart from `ifError`. I still need to check that the new name does not collide with any other `mapFallback` extension the repositories used before, such as the two-argument call in `UserRepoImpl`.

Tests should pin down several things. A Failure runs the fallback exactly once and yields its result. Success and Loading skip the fallback entirely. `onFailure` fires only for a Failure and returns the original object.